Many RecyclerView view holders across the app still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RecyclerView)` or `(RelativeLayout)`. The IDE and lint flag these as redundant casts, and they clutter constructors like `MineSelectViewHolder`, whose constructor looks up more than two dozen views. The view lookups should read cleanly without the casts, with no change in which views are bound or how the holders behave. This matters for readability and for keeping lint output free of noise that hides real warnings.

The `MineSelectViewHolder` constructor calls `super(itemView)` and then binds every field by calling `itemView.findViewById` with an `R.id` constant and casting the result to the field's widget type. That covers text views like `tv_wait_pay` and `login_or_regist`, image views like `user_head_iv` and `setting_iv`, and linear layouts like `after_sale_ll` and `my_order_all_ll`. Each cast matches the widget type the line already names, and every result goes straight into a field, so the cast only restates the target's type.

These casts are redundant because `findViewById` on a `View` is probably the generic form that returns `T extends View` and infers `T` from the assignment target. That form arrived with the API 26 SDK, so I still need to confirm that the project compiles against 26 or newer. If it does, assigning to a field declared as `TextView` infers `TextView`, and the cast adds nothing.

I could move these holders to view binding or an annotation-based binder. That would touch layouts, build config and every adapter that builds these holders, which is far more than the actual complaint. Dropping the casts keeps the same fields, the same ids and the same lookup order, and removes only the noise. I'm applying the same edit to the other holders with the identical pattern, including `ColorsItemViewHolder`, `FloorPosterItemLayout`, `ShopContactBuyersHolder`, `EvaluateViewHolder`, `SearchShopResultAdapterHolder`, `ShopRecylerItemFirstHolder` and `ProductDetailAboutInfoViewHolder`, so the codebase stays consistent.

Runtime behavior should not change. Type inference only works when there is a target type. Here every call is a plain assignment to a typed field, so inference always has one. If a result were instead passed straight into a method call or chained, as in `findViewById(id).setText(...)`, the inferred type could be wrong or ambiguous. None of the lines in these constructors are like that, but I'll watch for such cases elsewhere rather than blindly stripping casts. The mismatch case also stays the same: if a layout id resolves to a different widget class than the field expects, the implicit cast that inference inserts still throws `ClassCastException` at runtime, just as the explicit cast did. A missing id still yields null.

Nothing outside the constructors needs to change. The field declarations keep their types, because inference depends on them. The adapters that create these holders and read the fields in their bind logic are unaffected, since the fields keep the same names and types. The one prerequisite is the compile SDK level, which I'll check before anything else. Against an older SDK these assignments would not compile, because `findViewById` would return a plain `View`.

Since this is purely a source cleanup, the main check is that the module compiles and that lint no longer reports redundant casts in these files. A useful regression test inflates the item layout for a holder like `MineSelectViewHolder`, constructs the holder, and asserts that each field is non-null and an instance of its declared widget class. That pins down that removing the casts did not change which views get bound, and it fails loudly if a layout and a field type drift apart later.